The EPG date picker code uses misleading parameter names. In the adapter's bind method, the view holder parameter is called onDateSelectedListener, and the selected date is passed around as initialValue and selectedDateL. This makes the date-picker flow hard to read and maintain. The names should say what each value is, and behaviour should not change.

In DatePickerAdapter.onBindViewHolder, the ViewHolder parameter is named onDateSelectedListener. That is wrong and confusing, since the object is the holder whose date text and check visibility get set, not a listener. I'll rename it to holder, the usual RecyclerView convention, and update its two uses. The binding logic stays exactly as it is: formatting via LocaleTimeUtils.getFormattedDate with the primeTimeDate comparison, and check visibility from isCheckVisible.

The same flow has other awkward names. EpgDetailView.setupDatePickerSelectedDate takes initialValue, but it is also called after a user pick, so selectedDate fits better. In TvGuideFragment the lambda parameter selectedDateL has an unclear trailing L and becomes selectedDate. These are purely local renames of parameters and a lambda argument, so no callers or signatures change. No new test is needed beyond the existing behaviour still compiling and passing. A test could at most confirm that a picked date still updates the detail view text and scrolls the grid.